Generating the mounted-hook code for a form component fails when the component has a default value but its "relateForm" prop is missing or not a boolean. Such components should simply be treated as not related to another form, and code generation should continue normally.

In dealRelateFormMounted, once the "defaultValue" prop is non-empty, the code casts getProps().get("relateForm") straight to Boolean and unboxes it in the if condition. When the key is absent the value is null, and unboxing throws a NullPointerException. If the prop arrives as another type, for example a string from loosely typed component JSON, the cast throws ClassCastException. In both cases the whole generation pass aborts, not just this component.

I want Boolean.TRUE.equals on the raw prop value. It is null-safe and type-safe, so anything other than an actual Boolean true counts as false and the relate-form branch is skipped. A null check plus cast would still break on non-Boolean values, so it is not enough. One open point is whether a string "true" ought to count as true; I'm leaving that alone. A test should cover relateForm missing, false, true, and a non-Boolean value, each with a non-empty defaultValue. Only true should append the relateFormId-based "this.…Data.…" mounted content.